The English site list sometimes loads wrong. When the server answers with an error status, nothing happens: the loading dialog stays up and the user is never told. On success, sites are put into the list from a background thread, where the on-screen adapter can't safely see them, so a recreated screen may show an empty or stale list. The list should load and show reliably, and errors should be reported.

Right now `onResponse` in `SiteListCallback` returns silently on a non-success response. It leaves the response open, never dismisses `progressDialog`, and never tells the user. On success it parses the JSON and adds each `Sentence` straight into `fragment.sites` from OkHttp's callback thread. The adapter reads that list on the main thread, and nothing notifies it. That is a data race, and the view is left stale. For the bad-status case I'll close the response and pass an `IOException` to `onFailure`, so it is handled like a failed request; what `onFailure` shows the user still needs a check. For parsing, I'll collect into a local `ArrayList` and post `addAll` plus `siteAdapter.notifyDataSetChanged()` to the main looper. I'll do the post before the dismiss, so the dismiss listener probably sees the filled list. Locking the shared list would not fix the missing notification, and going through the activity's UI thread depends on the fragment still being attached. A main-looper `Handler` avoids both problems.

On a caught failure the local list keeps any sites parsed before it, so the post adds those and notifies. I still need to confirm `siteAdapter` is set by the time the post runs, since this call does not check it for null. `SiteListCallback2`, `CpFeedCallback`, `SearchResultCallback` and `EpisodeListCallback` need the same treatment. A test should recreate the activity after the sites load, wait for `sites` to refill, and check that the `ListView` adapter reports both rows.